The slide fragments, AdvancedWebFragment among them, call framework methods through short, unclear names such as B2, m0 and t1. That makes them hard to read and maintain. They should use the standard Fragment methods for setting arguments, getting the context and handling creation, with behaviour unchanged.

Today newInstance builds the argument bundle with SlideFragment.createArguments and hands it over through B2(bundle). createWebView ignores its view argument and builds a fresh AdvancedWebView from m0(). The class overrides t1(bundle), which only calls super. From how they are used, these are probably setArguments, getContext and onCreate. I will call them by those names rather than add wrapper methods with readable names, because wrappers would keep the unclear names alive and add another layer. The comment in createWebView also mentions m0(), so it has to change too.

The same rename runs through YoutubeWebFragment, VideoStreamFragment, VimeoFragment and YoutubeStreamFragment. Three of those also move their Rx and ExoPlayer types to readable names, so this class has to match them. getContext() can return null when the fragment is detached. I still need to check that createWebView only runs while the fragment is attached. A test should check that the arguments set in newInstance come back intact from getArguments, and that createWebView returns an AdvancedWebView built on the fragment's context.